The view-binding code in this preference class wraps every findViewById result in an explicit cast, like several adapters and fragments alongside it. The casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings, so the views should be fetched without them.

Right now loadViews assigns mViTvTitle, mViTvSummary, mViCheckBox, ivMore and ivText from view.findViewById, and each call carries a cast to TextView, CheckBox or ImageView. The mLastItem branch also casts the R.id.sos lookup to LinearLayout before it calls setBackground(null). Because findViewById is generic over its return type, the compiler already infers the field or local type. The casts do nothing except add noise and flag warnings. I drop them and keep the same IDs and targets, so runtime behaviour stays the same: a wrong view type would still fail at the assignment.

I'm making the same cleanup in PreferenceAdapter, MyChaynsPushAdapter, CustomPreferenceCategory and NewURLFragment. In NewURLFragment the getParcelable cast for Tab goes too. I keep the inflate cast to RelativeLayout there, because inflate returns a plain View. I also keep the getLayoutParams cast, which is needed. No new tests are needed. A successful compile and the existing preference screens still binding titles, summaries and checkboxes are enough.